The warehouse screen's cart summary never shows the total price. Even when the cart holds items, the price text is computed and set, but it stays hidden. Users should see the formatted cart total whenever the cart is non-empty. With an empty cart, the price should stay hidden.

In this summary update, both branches of the `cartCount == 0` check set `mTotalPriceTv` to `View.GONE`. The non-empty branch still formats `amount` with two decimals into `wr_standerd_price_format` and sets the text, but that text can never appear. The comment even records the price view as hidden in both branches, so this reads like a copy slip that got documented as if it were intended. The fix is to make the non-empty branch set the view to `View.VISIBLE`. The empty branch keeps `View.GONE` and its zero count, and I'll reword the comment to match. I'm not restructuring or moving the visibility call; the rest of the branch already does the right thing.

Edge cases: the non-empty branch relies on `Double.parseDouble(amount)` succeeding whenever `cartCount` is nonzero. I'm leaving that as it is, but it deserves a look. A test should check both states. With a non-empty cart, the price view is visible and its text is the two-decimal amount. With an empty cart, it is gone and the count shows 0.